The login screen reads the Cognito ID and refresh tokens from the auth session by casting the user pool tokens value to AWSCognitoUserPoolTokens. That cast and its import are now redundant noise, and the same pattern repeats in the session refresh helper. Please tidy this up so tokens are read straight from the session value, with no change in what gets stored on the user or passed to callers. This is part of a wider cleanup of redundant casts and conversions.

In the Amplify session callback in LoginAmazon, both the SUCCESS and FAILURE branches of the identity-id switch pull the ID token and refresh token. They cast values.getUserPoolTokens().getValue() to AWSCognitoUserPoolTokens and then call getIdToken and getRefreshToken. They set these on user with setToken and setRefreshToken. The cast is only there to reach those getters. If the value returned by getValue() already exposes them, which the plan depends on for the Amplify version in use, the cast adds nothing and the AWSCognitoUserPoolTokens import can go. AmazonSession uses the identical pattern in its SUCCESS and FAILURE branches, so I'll make the same change there and keep the two consistent.

I'm not adding a new helper to share the token extraction, and I'm not restructuring the duplicated branches. The goal is only to drop redundant casts and keep behaviour identical. Both branches still read tokens even when the identity id failed. I leave that as it is, since the AmazonSession comment says callers get tokens in both cases. If getValue() returns null, the call chain fails the same way as before, so nulls need no new handling. The build itself is the main check, because it only compiles if the getters resolve without the cast. A login test should confirm user ends up with the same id token and refresh token in both branches.